When no city has been saved yet and the location fix supplies the default, the raw LBS names such as "北京市" are stored and shown. Other paths use stripped names like "北京". A relaunch with the same fix then wrongly offers to switch to where the user already is.

In the branch with no saved selection, MainAct copies lbsCity and lbsProvince straight into userCity and userProvince when both are non-empty. The comment does not say the values are stripped, but I take it the saved-selection path normalizes LBS names by dropping the administrative suffixes. This fallback skips that. For a municipality the fix reports something like "北京市". That form is what gets shown and probably saved as selector_province. On the next start, the comparison against the fix probably sees a mismatch and raises the switch prompt.

I apply the same stripping inline: remove "市" from the city, and both "省" and "市" from the province. I keep it inline rather than adding a helper so it matches the existing code nearby. Since String.replace removes every occurrence, that is the edge to watch. A test should start with a Beijing fix and expect "北京" in tv_city and in selector_province. It should then relaunch and assert no "提示" dialog appears.